Tapping play on a voice note can crash the app when the item's adapter position is stale or out of range, for example while the list is updating. When playback fails to start, the item also stays marked as playing. Playback should start reliably, and a failure should cleanly reset the playing state.

When a voice note's play control is tapped, PlayerItemListener stores the holder and then looks up adapter.currentList[holder.bindingAdapterPosition] to get playingDetail. bindingAdapterPosition can be NO_POSITION or past the end of the list while the list is changing, so the index lookup throws before playback even starts. The listener already has the `detail` it was bound with, and that is exactly what it passes to onVoiceNotePlay. So I'll try getOrNull on the position first and fall back to `detail`. I prefer that over dropping the lookup entirely, because the list entry is probably fresher when it exists.

In the catch block the code currently only prints the stack trace. That leaves playingHolder and playingDetail pointing at an item that never played, and the listener has already been told playback started. On failure I'll clear both fields and call itemListener.onVoiceNoteStop(detail) so the UI can drop its playing state. A test should tap play with an invalid position and confirm nothing throws. It should also force the MediaPlayer setup to fail and confirm the adapter's playing state ends up null and the stop callback fires.